When a collection is serialised with per-element writers and no fixed element writer, the output can end with a stray delimiter. This happens when the last non-null element is followed only by null elements, which are skipped. Both the writer-based and the appendable-based serialisation paths need to put delimiters only between written elements, never after the last one, so the output stays well-formed.

In the mode where `elementWriter` is null, each non-null element gets its writer from `getWriter`. The code sets `delimit` to `customWriter.isSerializable(next) && forEach.hasNext()`, and a shared `if (delimit)` check then writes the delimiter after the element. `hasNext()` only says another element exists, not that it will be written. If every remaining element is null, those elements are skipped and write nothing, but the delimiter has already gone out, so it trails. I could fix this by looking ahead. I would have to scan ahead for a non-null element, which is awkward on an iterator. So I am moving the decision backward: before writing a non-null element, I write the delimiter if the previous written element's writer accepted one, and then set `delimit` from `isSerializable(next)` alone. Skipped nulls leave `delimit` untouched, so a delimiter carries across them to the next real element and never appears at the end.

The shared trailing check would now wrongly emit a delimiter after every custom element, so I am restricting it to the `elementWriter != null` path. That path sets `delimit` in code I still need to check. Its behaviour should not change. The same edit has to go into both the `writer` and the `out` variants. Tests should cover trailing nulls, nulls between elements, a single element, and an unchanged fixed-element-writer path.